Tests that change the fake server's data before a scenario are cluttered. Each edit has to be wrapped in a try/catch that rethrows JSON exceptions, and has to spell out the driver number to find a trip. The setup should read as one or two plain statements, so what each scenario changes is obvious at a glance.

In the several-transactions stop test, the lambda passed to serverData fetches the trip with backend.trip("0001", "5001"). It digs down to the first stop's transactions, copies the first transaction, renames it to refr and number "880005", and appends it. All of this sits inside a try/catch that turns any exception into a RuntimeException. That is probably because the lambda's interface does not allow checked JSONException. The same boilerplate shows up in the trip list test when it copies trip 5002 as 5003.

I'm letting the serverData callback throw, and adding a serverTrip(number) helper to the shared test base that supplies the default driver. The edit then becomes: take the transactions JSONArray, and put a copy of its first element with the two renamed fields chained. JSONObject.put returns the object, so chaining is fine. The copy still goes through toString, so the original transaction is not aliased. The test itself should keep pinning the same thing: once docked, the stop lists both transactions.